The portfolio video mapper and its sibling response mappers are typed against short, unclear identifiers such as k3.p_2, k3.u_2, k3.t_2 and i3.m0_2 instead of the Apollo GraphQL runtime's own mapper, reader, object-reader and custom-type field types. That makes the code hard to read and maintain. They should reference the real Apollo types by name, and parsing behaviour must not change.

PortfolioVideoMapper implements k3.p_2, takes a k3.u_2 in map, casts fields[1] to i3.m0_2 for readCustomType, and passes an anonymous k3.t_2 to readObject for the nested PortfolioVideo. From how they are used, these are probably Apollo's ResponseFieldMapper, ResponseReader, ResponseReader.ObjectReader and ResponseField.CustomTypeField. So I swap each one for the fully qualified com.apollographql.apollo.api type. Sibling mappers like CrowdMapper2, CrowdNodeMapper and CampaignMapper2 use the same fully qualified style. BrandMapper2 already works through imports, so I'll leave that choice alone per file instead of adding imports here. The read order, the casts to String and PortfolioVideo, and the delegation to videoFieldMapper all stay the same.

The whole set of mappers has to change together. A mapper left on the old names would no longer match the interface its callers expect. The field descriptors also need a look. The cast only works if PortfolioVideo2.fields[1] is really declared as a custom-type field, as the comment notes. I still need to check the parts of this file that aren't being touched, such as the list reads, for any leftover short names. A test should parse a sample portfolio video response and confirm that the typename, id, thumbnail and nested video come out the same as before.